The recommend screen and the home pager screen both take the inner grid from the staggered pull-to-refresh view and cast it by hand to the etsy grid classes before setting the selector, building the scroll-load helper, and attaching the scroll listener. The casts are noise and tie these fragments to the third-party grid types. Both fragments should do the same setup without those casts or imports.

In RecommendFragment the refreshable view comes out of refreshView.getRefreshableView() and is cast to StaggeredGridView to call setSelector and setOnScrollListener. It is also cast to ExtendableListView to build the ScrollLoadHelper. HomePagerFragment does the same on its listView. These casts are only needed if that method hands back something typed more loosely than the grid. I expect PullToRefreshStaggeredGridView to type its refreshable view as the staggered grid, so the result can be used directly. I still need to check that before removing the casts. If it does not, the fix belongs in that wrapper's generic declaration. I would not add a helper in each fragment that hides the cast. Once the casts go, the imports of com.etsy.android.grid.ExtendableListView and StaggeredGridView are unused in both fragments and come out too.

The ScrollLoadHelper constructor takes an ExtendableListView. This stays valid only if the grid type is assignable to it, which holds if StaggeredGridView extends ExtendableListView. That is worth checking. Behaviour should not change: the same selector drawable is set, the same helper is built, and the same listener is attached to the same view. Probably no new test is needed beyond compiling. A quick manual check that selection highlighting and load-more on scroll still work on both screens would confirm it.